The main window class and the column header component are full of bare integer literals passed to Swing and AWT APIs. There are font styles of 0, a label alignment of 0 or 2, selection mode 0, scroll bar policies 20 and 31, scrollbar orientation 1, auto-resize mode 4, event mask 64L, dialog message types 0 and 1, option type -1, and comparisons against 1 and -1. Anyone reading or changing these calls has to look up what each number means, and a wrong number would go unnoticed. The calls should state their intent through the library's named constants. The UI must behave exactly as it does now.

Right now many Swing and AWT calls in FormxPort use a raw number. Fonts are built with style 0. laState is created with alignment 0, and the header renderer calls setHorizontalAlignment(2). The JLists call setSelectionMode(0). The scroll panes use vertical policy 20 and horizontal policy 31, and AquaScrollbarUI is constructed with 1. setAutoResizeMode gets 4 and enableEvents gets 64L. The JOptionPane calls pass 0 or 1 as the message type and -1 as the option type, itemStateChanged compares getStateChange() to 1, and the HTML export compares the dialog result to -1. All of these work. The problem is that nobody can read them without the Javadoc open, and mistyping one would compile without complaint.

So the job is a mapping from each literal to the constant that has that same value. Font style 0 is Font.PLAIN. Label alignment 0 is SwingConstants.CENTER and 2 is SwingConstants.LEFT. Selection mode 0 is ListSelectionModel.SINGLE_SELECTION. Policy 20 is ScrollPaneConstants.VERTICAL_SCROLLBAR_AS_NEEDED and 31 is HORIZONTAL_SCROLLBAR_NEVER. Orientation 1 is JScrollBar.VERTICAL. Resize mode 4 is JTable.AUTO_RESIZE_ALL_COLUMNS. 64L is AWTEvent.WINDOW_EVENT_MASK. Message type 0 is JOptionPane.ERROR_MESSAGE and 1 is INFORMATION_MESSAGE. Option type -1 is DEFAULT_OPTION. State change 1 is ItemEvent.SELECTED, and a dialog result of -1 is JOptionPane.CLOSED_OPTION. That needs imports for AWTEvent, JScrollBar, ListSelectionModel, ScrollPaneConstants and SwingConstants. Font, JOptionPane, JTable and ItemEvent are already in use in the file.

I'll be careful where one number stands for different things. The -1 in showOptionDialog is the option type, which is DEFAULT_OPTION, but the -1 in the comparison against the return value is CLOSED_OPTION. They share a value but do not share a meaning. In the same way, 0 is a font style in one place, CENTER in another, ERROR_MESSAGE in a third and SINGLE_SELECTION in a fourth, so I have to map each call site on its own terms rather than search-and-replace by value. I'll leave the comparisons of the dialog result against 0 and 1 alone. Those are indices into the custom options array, not library constants, and naming them would be misleading.

I considered defining private constants in the class for the common values. But the library constants already exist and are the names readers know, so another layer of names adds nothing. I'm also not touching the layout strings like "North" and "Center", the classPosition arguments with -1, or the matte border numbers. Those are not library enum codes in the same sense, and changing them would widen the scope beyond what this cleanup is for.

ColumnComponent has the same pattern in its setFont call with style 0. I'll switch that to Font.PLAIN in the same pass so the header font construction reads the same way in both files. Other forms in the project, such as FormLyrics and FormExtract, probably contain similar literals. They still need a look, but they can be handled separately.

Because every replacement is a compile-time constant with the same value, the bytecode should be effectively identical, so there is no behaviour to test in the usual sense. What I'd pin down is that the main window still opens with the same fonts, centered status label, single-selection lists and scroll bar behaviour on both the Mac and non-Mac branches. I'd also check that the error and information dialogs keep their icons. Finally, the language-change prompt should still exit on Restart, and the HTML-overwrite prompt should still return early on close. A quick check that the project compiles with the new imports and no unused ones is the main guard.